The chart screens built on BaseQuoteActivity each use different names for the same hooks: subscribing to a notify action, building the view, handling touches, drawing, and the shared canvas view. This makes the screens hard to compare and easy to get wrong. The graph screen should use the same single naming as the other quote screens, with no change in what it subscribes to, shows or draws.

Today GraphActivity overrides subscribeQuote. It calls super first and then subscribes to NotifyActions.moneyNotify. setupView inflates qm_graph and adds quoteView to the fl_graph container. The three touch handlers are empty. drawChart hands the canvas to quotePainter and resizes it with quoteView's height and then width. The other subclasses mean the same things under other names: bindAction, registerNotify, onInit, initViews, chartView, drawView and onDrawCanvas. I am moving BaseQuoteActivity to one vocabulary: initReceivers, setAction, onSetup, onPress, onDragMove, onRelease, onDrawContent and canvasView. Every override is marked @Override, so this class stops compiling until it follows the new names.

I could leave the old names in the base class as aliases, but keeping two names for one hook is the drift I am trying to remove. So I rename here, the same way as in the money-flow, minute and history screens. Behaviour must not change. The super call stays first in initReceivers so the base quote subscriptions remain. The null check on quotePainter stays. resize still gets height before width. The other subclasses not shown still need a look. A test should check that the graph screen still registers for the money notify action, adds the canvas view to fl_graph, and draws at that view's size.